The XLSX writer and the XLS sheet writer each carry their own copy of the logic that gives a cell the built-in number format its entry implied (12%, 1,234.5, a date) when the cell's own format has none. The two writers should share one definition so that they cannot drift apart.

Today XlsxWriter.format(Cell) and Dimension2.format(EntryMover) have the same body. Each returns the cell's own m_format when the entry's value format index is zero or less, or when the own format already has a value format. Otherwise each caches, keyed on the pair of own format and index, a copy of the own format (or a new FormatImpl) with eValueFormat set from the workbook's getValueFormat(i). The only difference is how the index is obtained: Dimension2 uses -1 for anything that is not a Cell. Since both already reach the Workbook (m_book and model), I will move the body into a package-private Workbook.entryFormat(own, i, cache). Each writer keeps its own cache map, so caching stays per write. Dimension2 keeps working out the index itself, and the -1 for non-cells still falls into the early return.

A test should check four things. A cell with a positive index and no own format gets a format with that built-in value format. An own value format wins over the entry's. Index 0 or below returns the own format unchanged. Two cells with equal own format and index share one cached instance.